When the multi-case mapper falls back and merges the reduced fallback config's items with the action set config's items, it builds the merged result as a generic item list message rather than as an action set config. The frame loader expects an action set config, so the reduced config is the wrong message type. The merged, intent-filtered items should be packaged as an action set config, so that tagging on this fallback path gets a correctly typed frame.

Right now this branch concatenates `reducedFallbackConfig.items` with `actionSetConfig.items` and keeps only those that pass `RulePredicate` for `nextTurnIntents`. It collects them into an immutable list, then creates a builder from `ItemListMessage.DEFAULT_INSTANCE` and copies the items into that instance. The built `ItemListMessage` goes to `pumpkinFileLoader.buildActionFrame`. Both inputs are action set configs, so the merged output should be one too. Building an `ItemListMessage` instead probably means the message's type doesn't match what `buildActionFrame` parses. Either the frame ends up wrong, or the cast or parse fails somewhere downstream.

My fix is to build from `ActionSetConfig.DEFAULT_INSTANCE` and cast the builder instance and the built message to `ActionSetConfig`. The mutability call becomes `ensureItemsIsMutable`, which I believe is the name that class exposes; I still need to check that. The copy-on-write check, `ListUtils.addAll`, and the order-preserving filter stay as they are. I considered converting afterwards, but building the right type directly is simpler. A test should feed in two configs with overlapping intents and assert two things: the frame is built from an `ActionSetConfig`, and it keeps only the filtered items, in concatenation order.